For an after-sale return-and-refund whose status is "用户已发货", the refund detail screen sets the "查看物流" button's label but keeps the button hidden. The merchant can only press "确认完成" and cannot check the return parcel's tracking first. That button should be visible and open the logistics page for the order.

In RefundDetailActivity, when the status is "用户已发货" and the type is "退货退款", btCanceledApplication is relabelled "查看物流" and then set to GONE. A comment there explains that only "确认完成" is meant to be pressable. The test aReturnedParcelShowsItsWaybillAndIsConfirmed pins that down by asserting "查看物流" is absent. I am making that button VISIBLE so the merchant can look at the waybill before confirming. I am not adding a separate view for it. The click handling that leads to LogisticActivity probably already exists for that label, but it still needs a look.

The test then changes. It still expects "确认完成". It drops the assertFalse and its import, and instead clicks "查看物流" and follows the result to LogisticActivity. It checks that the intent's "orderId" extra is "O9", which pins down both that the button shows and which order it opens. The rest of the test is unchanged: the rejected confirm with "未签收" and the dialog that follows.